When a service group view is bound with new data, it keeps stale state from the previous binding. If the content header was hidden once, it stays hidden after data with a content name arrives. The page count can also carry over when the new data has no services. Each rebind should reflect only the current data.

This view is reused, so its bind logic can run more than once on the same instance. Right now, when data.contentName is empty, itemContentLayout is set to GONE. Nothing ever sets it back to VISIBLE, so once a group without a name has been shown, later groups with a name still have no header. pageCount works the same way. It is only assigned inside the branch where services is non-null and non-empty. With a null or empty list, it keeps whatever value the previous data produced, and the paging code probably uses that value.

I'll make both paths explicit. When contentName is present and itemContentLayout isn't null, I set the layout to VISIBLE, keeping the existing null guard. I also reset pageCount to 0 before the services check. I'm not moving the whole block into a separate reset method, because these two fields are the only state this block carries over. A test should bind an empty name and then a real name and check that the header is visible. It should also bind services and then an empty list and check that pageCount is 0.